Several click handlers in MainActivity are bound by hard-coded numeric view IDs. These cover the daily reward check images and OK button, the dog's hands, the left and right legs, the stomach and the night overlay. Those numbers only match the generated resource table by chance. Any change to layouts or resources can shift them, and then taps land on the wrong handler or on none at all, with no compile-time warning. The bindings should point at the named view resources so they stay correct when resources change and the code says which view each handler serves.

Right now the @OnClick annotations on imageViewCloseDailyReward, imageViewCloseDailyRewardOK, touchHands, touchLeftLeg, touchRightLeg, touchStomach and viewNight hold raw integers such as 2131296646 and 2131297027. The binding layer attaches listeners to whatever views have those IDs. Resource IDs are assigned at build time, so these numbers are brittle. Once a resource is added or removed, the literals can point at unrelated views or at nothing. You also can't tell from the source which view a handler is wired to.

The fix is to use the R.id constants for the matching views. The daily reward group covers imageViewCheck01 through imageViewCheck07 plus imageViewDailyRewardOk. The others are viewTouch03a and viewTouch03b for the hands, viewTouch04a and viewTouch04b for the legs, viewTouch02 for the stomach and viewNight for the overlay. R.id fields are compile-time constants, so annotations accept them and the build fails if a view is renamed. I'm keeping the annotation-based binding rather than switching to manual setOnClickListener calls, because the change is then purely about which views are targeted. Each constant has to match the view the old number resolved to, and I should confirm that mapping against the layout before relying on it.

One quirk to keep as is: imageViewDailyRewardOk appears in both the group handler and imageViewCloseDailyRewardOK. I'll check how the binding library handles a view listed under two handlers, probably only one runs, so that the OK button behaves as before. A useful check is a UI test that taps each of these views and confirms the right handler fires. For example, tapping viewNight should only affect a sleeping dog, and tapping the daily reward views should log the "green click" analytics event.